In IceLastOrder.compare, the locals ai and bi are terse and could be misread as indices. They actually hold a sort rank, with ICE and ICE_RESTART ranked last. Rename them so the comparator reads plainly, and leave the ordering behaviour exactly as it is.

IceLastOrder.compare gives each CallSignalDto one of two ranks. A kind of "ICE" or "ICE_RESTART" gets 1 and everything else gets 0, and the two ranks are compared. Used with a stable sort, as the KDoc says, this turns [ICE, OFFER, ANSWER] into [OFFER, ANSWER, ICE]. The names ai and bi suggest an index more than a rank, so I am renaming them aRank and bRank. That lines up with the nearby cleanup that gives SdpObserver callback parameters descriptive names. I am not pulling the kind check into a helper, because two inline conditions are short enough and a helper would go beyond a pure rename.

The condition, the rank values and the compareTo call all stay the same, so the order is unchanged. Any test should still pin down that a stable sort of [ICE, OFFER, ANSWER] gives [OFFER, ANSWER, ICE], that an ICE_RESTART entry also ends up last, and that non-ICE signals keep their relative order.